TransitionHelper does not work against the Android support library. It calls ActivityCompat and overrides SharedElementCallback through single-letter methods (a, b, c, d) whose meaning is unclear. These names don't match the library's API, so the class either fails to compile or its overrides are never called.

As a result, postponing and resuming the enter transition and the enter and exit shared-element hooks cannot be relied on. The class should use the library's real methods, so that shared-element transitions, listener notifications and per-view extra-property tags behave as the comments describe.

Today the helper makes four calls: ActivityCompat.d in startPostponedTransition, ActivityCompat.c in postponeTransition, and ActivityCompat.a and ActivityCompat.b in setupCallbacks. The last two install the enter and exit SharedElementCallback. Each callback also overrides methods named a and b and marks them @Override. The exit callback's b even calls super.b. None of these names is what the support library's ActivityCompat or SharedElementCallback exposes, so the @Override annotations and the static calls cannot resolve. The code is not wired into the framework at all.

The fix is to map each call to its real counterpart. From what each method is plainly meant to do, startPostponedTransition takes startPostponedEnterTransition and postponeTransition takes postponeEnterTransition. The enter callback goes through setEnterSharedElementCallback and the exit one through setExitSharedElementCallback. Within the callbacks, a is onSharedElementStart and b is onSharedElementEnd. I can tell from the bodies: the one that reads the intent's extras and tags views runs at start, and the one that clears R.id.tag_transition_extra_properties runs at end. The super call in the exit callback has to follow the rename too. I considered keeping thin wrapper methods under the old names, but that would keep the unclear names around and still not make the overrides bind. A straight rename is the honest fix.

The enter callback keeps a returning flag. It depends on onSharedElementEnd having run once before onSharedElementStart reports a return instead of an enter, so the order of those two calls matters. The comment near that flag still speaks of a and b and probably deserves a look. The other overrides in both callbacks, between the parts I'm touching, should be checked for the same kind of naming. Other call sites of this helper probably need no change, since its public methods keep their names.

A test should pin down four things. postponeTransition and startPostponedTransition reach the activity's postpone and start calls. On enter, the first onSharedElementStart notifies listeners as an enter, and after onSharedElementEnd has run it notifies them as a return. onSharedElementEnd clears the extra-properties tag on every shared view. On exit, a name with a bundle in the intent's extras gets that bundle as its view's tag.